Exposure tracking on the home subject page reaches the adapter's basic exposure sources in several different ways: a static getExposureSources(adapter) helper, an mExposureSources property, and others. Every exposure helper should read the same sources the same way, so events stay consistent and the code is easier to maintain.

Today VerticalItemExposure walks the visible slice of listData, from start up to start plus clampedListCount and capped at listData.size. For each item it builds an event from homeSubjectAdapter.mExposureSources plus a "专题" source named after the vertical slide. Sibling helpers such as SubjectAdapterExposure, GameListExposure and PluginExposure instead call HomeSubjectAdapter.getExposureSources(adapter). These accessors probably exist only because the constructor value mBasicExposureSources is private. I plan to make that constructor property public and have every helper read adapter.mBasicExposureSources directly. Keeping one more accessor would just repeat the indirection. Whether the static helper and mExposureSources can then be deleted, and what else still calls them, needs a look.

One caveat is that the old accessors might have returned a copy or a different list. If so, sharing the mutable ArrayList reference would change what ends up in the events. I need to check that, along with whether createEvent copies its input. A test should pin down that each item's event starts with the adapter's basic sources, followed by "专题" and the slide name, only for items inside the computed index range.